The "mine" fragment, and several activities such as ranking, share-picture, withdraw and the main tab screen, look up their views and dispatch clicks through an `R.id_2` resource class. The standard generated resource ID class is `R.id`, which is what the layouts' `@+id/...` entries produce. As it stands, these screens cannot be built reliably, and their taps cannot be routed to the right handlers. Every view lookup and click case in these screens should use the standard generated IDs, so the project compiles and each button behaves as it does today.

In the fragment, `initView` binds the refresh layout, the settings icon, the avatar, the user name, balance, income and withdraw text views, the account, task, invite, lottery, welfare, rank, help and about rows, and the banner. Every lookup uses `view.findViewById(R.id_2.xxx)`. The `onClick` switch then branches on `v.getId()`, and each case label is also written as `R.id_2.xxx`. The view names themselves (`img_setting`, `ll_mine_rank`, `tv_mine_withDraw` and the rest) look like ordinary layout IDs. Why they are qualified with `id_2` is unclear. The layouts declare these through `@+id/`, which the build exposes as `R.id`, so I treat `R.id_2` as a reference that does not line up with the generated resource class.

The fix is to point every lookup and every case label at `R.id` and keep the identifier names exactly as they are. I am choosing this over keeping `id_2` alive through some alias class. An alias would need its own constants kept in sync with the generated ones. That adds a second source of truth, and a mismatch would be silent, because `findViewById` with a wrong integer just returns null or the wrong view. Using `R.id` directly ties the code to whatever the layouts actually declare.

The switch needs care. Case labels must be compile-time constants. `R.id` fields in an application module are final, so the labels stay legal. If any of these classes lives in a library module, the fields would probably not be final and the switch would need rewriting as if/else. I still need to check which module each file belongs to. The behaviour inside each branch stays untouched. The settings, avatar, user name, withdraw, rank, account detail, help and about entries still send the user to `go2Login` when `access_token` is null or empty. Lottery and welfare still disable both rows, show the loading dialog and call `getLotteryWelfareData` with 0 or 1. Invite and my task still proceed without a token.

The same substitution is needed everywhere `R.id_2` appears, not only in this fragment. That covers `RankingActivity`'s title bar, indicator and pager, and `SharePicActivity`'s bindings and share-target switch. It also covers `WithdrawActivity`'s payment-method toggles and amount buttons, and `MainActivity`'s bottom tab bindings and tab switch. Other files likely reference it too. I'll search the whole project for `id_2` so no straggler is left, since a single remaining reference keeps the build broken. I also need to confirm that each renamed ID really exists in the corresponding layout. A name that resolves in `R.id` but belongs to a different layout would compile yet return null at runtime.

There are a few edge cases. In `MainActivity`, the bottom-tab lookups cast the result to `LinearLayout`, `ImageView` and `TextView`, so the IDs must point at views of those types. In the withdraw screen, the amount buttons map to specific values passed to `setMoneyChecked`, such as 1, 10, 20 and 50. Binding the wrong ID would quietly select the wrong amount. In the fragment, a null view from a bad ID would surface immediately when `setOnClickListener` runs in `initView`.

A test should pin down that the fragment inflates without null views. It should show that tapping settings, the avatar, the user name, withdraw, rank, account detail, help and about with an empty token routes to login, and that with a token each goes to its matching destination, with settings, the avatar and the user name all reaching `go2UserMsg`. It should also show that tapping lottery or welfare disables both rows and shows the loading dialog. For the activities, tapping each share target, payment method, amount button and bottom tab should reach its matching handler.